Several UI tests each repeat the same fiddly wait for a RecyclerView list to fill. They wait for the adapter's data to be non-empty and then idle the main looper, because an empty list shows only its empty view. This wait should be shared by all tests so that it stays correct everywhere.

PaymentTest and SettingsTest each wait the same way. They call waitUntil with a raw cast of list.getAdapter() to BaseQuickAdapter and check that getData() is not empty. Then they idle the main Looper through shadowOf, because the rows are only laid out after that, and until then the one child is the empty view. Each copy has its own comment explaining this. The duplication invites drift, and the raw cast triggers raw-type warnings.

I'll put a protected static helper in AppTestCase that takes a description and the RecyclerView. The base class already owns waitUntil, so the helper belongs there. It casts to BaseQuickAdapter<?, ?> and keeps the comment as its javadoc. Both call sites shrink to one call. SettingsTest no longer needs its BaseQuickAdapter import, and AppTestCase gains imports for RecyclerView and BaseQuickAdapter. The helper assumes the adapter is a BaseQuickAdapter; any other adapter would throw a ClassCastException. The existing assertions on the first row's text still check the result.